Opening a PKCS#12 store, signing and changing the password each misbehave in edge cases. If loading the PKCS#12 fails, the input file stays open. The signature algorithm is fixed to SHA1withRSA in code and cannot be set in the library's properties. A certificate with no KeyUsage extension, or a missing certificate, causes a NullPointerException instead of the library's usual usage error. If writing the store fails during a password change, the existing .p12 file can be left truncated or corrupt. Each of these cases should fail cleanly with the documented error codes, and the file on disk should survive.

Reading DispositivoPKI, the constructor opens a FileInputStream on aStrRutaPKCS, calls KeyStore.getInstance("PKCS12", "BC") and load, and only then closes the stream. If the password is wrong or the file is malformed, load throws and close is never reached, so the handle leaks until garbage collection. That is easy to fix without touching the surrounding catch blocks: I wrap getInstance and load in a try and close the stream in finally. The existing error mapping still sees the same exceptions.

The signing method that reads from a stream hard-codes "SHA1withRSA" in Signature.getInstance. I want the algorithm to come from configuration, and Utilidades.obtenerValorPropiedad is the library's existing way to read settings, so I read the value "ALGORITMO_FIRMA" there. That call can throw ExcepcionUtilidades, which the method does not handle yet. I add a catch that builds an ExcepcionDispositivoPKI with code 10 and the same "Ha fallado la operacion criptografica de firma digital." description the neighbouring catches use, so callers see one failure shape whatever the cause. The properties file has to provide this key. That file and any documentation probably need a look, and the value that ships with the library should stay SHA1withRSA so existing behaviour holds.

The two KeyUsage checks do lObjCertificado.getKeyUsage() and index into the array at once, at position 0 for digitalSignature and position 3 for dataEncipherment. getKeyUsage returns null when the extension is absent, and getCertificate can return null for an unknown alias, so either case ends in a NullPointerException instead of ExcepcionDispositivoPKI code 4 or 5. I could catch the NPE, but it is clearer to guard explicitly: compute the array only when the certificate is non-null, and treat a null array the same as the bit being false. A certificate without the extension is then refused for signing and encryption. That is the conservative reading, and it matches the codes callers already handle.

The password change writes aObjKeyStore.store straight into a FileOutputStream on the real path. Opening that stream truncates the file, so if store throws midway the user is left with an empty or partial .p12 and no way back. I serialise into a ByteArrayOutputStream first. Only after that succeeds do I open the FileOutputStream and write the bytes, closing it in finally. A failure inside store now leaves the original file untouched. The write itself can still fail, for example on a full disk, but it is a single write of bytes already computed. A temp-file-and-rename would be stronger, but rename semantics vary by platform, and the in-memory step covers the realistic failure, which is inside store.

Beyond the properties entry, I should check that DatoPKI and other callers of the signing path do not assume SHA1 elsewhere. The tests touching Bouncy Castle registration and JDK versus BC algorithm names suggest related work nearby, but that belongs to other files.

Tests should build a certificate with no KeyUsage, load it into a p12 and assert controlled errors. The new test expects firmar to fail with code 17 and getCert with code 5. I need to confirm that firmar reaches the digitalSignature check and maps it to 17 rather than letting an NPE escape. Signing with the configured algorithm should still verify as before. For the stream fix and the in-memory store, a test that fails load on a bad password and then deletes the file would catch a leaked handle on platforms that lock open files.